The layout binding classes implement an interface with an unclear name and expose their root view through a method called `a()`. That makes them hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract and `getRoot()`. They should conform to that standard.

Right now ActivitySelectConfigWifiBinding implements an interface imported as `c.z.a` and overrides `a()` to return its `rootView`, a LinearLayout. The name says nothing about what it does, and any caller that wants the standard AndroidX `ViewBinding` type with `getRoot()` cannot use these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It still returns the same `rootView` and keeps its `@NonNull` and `@Override` annotations. Wrapping `a()` in an adapter would only keep the unclear name alive, so I am not doing that.

The same change goes into every binding class: DialogBottomBinding, LayoutDialogBinding, ItemLogBinding, ActivityFullBinding and the others. A leftover one would stop compiling once nothing defines `c.z.a`. Callers that use `.a()` probably need to switch to `getRoot()`, and I still need to search for them. The project also needs the viewbinding library as a dependency. A test should check that `getRoot()` returns the inflated root view and that each class can be assigned to `ViewBinding`.